The paging code across several list screens uses names that mislead readers. In the screen that lists book photos the user was reminded to look at, the number of rows fetched per request is called pageCount, which reads like a total number of pages. The HTTP callback parameters are called perfectBook and errorperfectBook, which have nothing to do with book photo reminders. Other screens have the same problem. The names should say what the values are, so the paging and response handling can be read and maintained without guessing. Behaviour must stay exactly as it is.

This activity pages through reminded book photos. It keeps page and pageCount, which is 6, builds a 1-based inclusive row window with getBeginRow as page * pageCount + 1 and getEndRow as (1 + page) * pageCount, and requests GetFM_AtUserList with those bounds. In onSuccess it clears the adapter when page is 0. It sets AtLastPage when the returned list is shorter than pageCount and advances page only after a full page, then appends and notifies. onFailure just closes the refresh indicator. The logic is fine. The problem is vocabulary. pageCount is the size of each page, not a count of pages. The callback arguments perfectBook and errorperfectBook have no connection to this screen's BookPhotoWakeEntirety items.

I'll rename pageCount to pageSize and the callback parameters to response and errorResponse. These names are generic and will fit every screen that shares this handler shape. I considered names specific to each screen, such as photos. But the same handler pattern appears in other activities, like the attention-books screen and the updated-books screen, which already calls its success parameter response. Using one neutral name everywhere keeps them consistent. The Javadoc and the row-range comment mention pageCount, so they need updating too, or they will point to a field that no longer exists.

Every expression must keep its exact form: the strict less-than against the page size, the begin and end row formulas, and the clear-on-page-0 branch. Then nothing changes at runtime. The renamed parameters belong to an anonymous subclass of MySimpleJsonHttpResponseHandler, so renaming them has no effect on overriding. pageSize is private to this class, so nothing outside it can reference the old field name.

The same cleanup goes into the sibling screens: pageSize in the attention-books and updated-books activities, clearer names for the tag adapter in BookFriendElites, and method names in the fans and followed-bookshelves activities that match what they load. The paging tests should check that nothing changed. Page 0 requests rows 1 to 6 and page 2 requests rows 13 to 18. A reply of 6 items advances page, and a reply of 5 sets AtLastPage and keeps page where it is. A refresh at page 0 replaces the list instead of appending to it.